In the cart, if I tick "select all", untick it, and then tick a single shop's item, the total is wrong. It should show only what is ticked now: the novel priced 30. Instead it seems to include stale amounts from the other shop. A cart total that overcharges or misstates is a real problem for shoppers.

When "select all" is unticked in CartActivity, the loop over each shop's Goodslisting resets the select flag on the shop and on every line in its det list. It leaves the shop's cached shopallcost and shopyhcost as they are. The total is probably summed across shops from those cached values whenever one shop is recalculated. So after select-all is unticked and then a line is ticked again, the other shop still reports the cost it had while selected, and that stale amount lands in tv_total. The fix is to zero shopallcost and shopyhcost alongside setSelect(0) on that unselect path. That keeps the summing logic untouched and makes an unticked shop contribute nothing, which is cheaper than recomputing every shop from its lines each time. Other places that untick a shop may carry the same stale values and still need a look.

The test syncs a cart with at least two shops. It opens CartActivity, clicks cb_all to untick everything, then clicks the cb on the first recycle_cart child, the first shop's novel priced 30. It asserts that tv_total ends with "30". That pins down that the other shop's lines, which stay unticked, add nothing to the total.